The charge-station screen misbehaves whenever its container fragment builds its view again. This happens on a configuration change, on process restoration, or on return to the screen. Each time, fresh map and list fragments are stacked into the activity, so duplicates pile up and the map/list toggle acts on the wrong copies. The map and list should exist once per container, survive restoration, and toggle reliably.

Right now onCreateView in ChargeContainerFragment always constructs a new ChargeStationMapFragment and ChargeStationListFragment. It adds both to R.id.empty_container through the activity's support fragment manager, with the map shown and the list hidden. toggle() also opens transactions on that activity-level manager. Because the activity's manager outlives this fragment's view and restores its own fragments, every re-creation of the view adds another pair. The old pair lingers in the same container, and csm/csl point at the newest ones while restored copies remain visible. These fragments really belong to the container, so I'll move them to getChildFragmentManager(). I'll add them with tags and look those tags up first, creating and adding them only when nothing is found. That way a restored container reuses its existing children.

The lookup keys on the map tag. If the map is absent, I assume the list is too and create both. Both lookups happen before initLocation(), because location callbacks call into both children, so they must be assigned there. toggle() has to use the child manager as well, or show/hide would target fragments it doesn't own. The HttpRulesTest lookup must now descend into each top-level fragment's child manager to find the list fragment. A test should check that after re-creation exactly one map and one list exist, and that toggling swaps their visibility.